The member-browsing request interface uses vague accessor names such as "declaring class", "inherited", "emphasized", "has extras", "has extra option" and "requires session". These names do not say what the flags mean or how the invocation picker and the member list renderer use them. I want names and short doc comments that state each property's real meaning, with behaviour left exactly as it is.

Today the member renderer turns italics on when isEmphasized is true and sets the paint-extras flag from hasExtras. The invocation picker hides members whose isInherited is true unless all members are shown, and it offers to start a debug session when requiresSession is true and the invoker is ready. In practice italics mark abstract members and the extras mark static ones. The hidden members are synthetic rather than inherited, and the session case is a main method that may start a new session. So I am renaming these to isAbstract, isStatic, isSynthetic and isEntryPoint, and hasExtraOption to canInvokeNonVirtual. getDeclaringClass becomes getDeclaringClassName because it returns a String, and getParamCount/getParam become getParameterCount/getParameter. I also document what the index in isAccessibleAt and isAvailable refers to.

This is a rename only, so every call site has to follow. That includes the picker, the renderer, the completion cache key, and the code that marks non-best overloads as overridden. MemberInfo's fields already hold values that do not match their names, so I am renaming its getters to match the interface and adding a comment that records what each field actually holds. A test should check that the renamed accessors return the same values as before, for example that setOverridden and isOverridden round-trip.